When a method call on this service is retried, an error from an earlier attempt can carry over into the next one. A retry that then succeeds may still be reported as failed. Each attempt should be judged only on its own result.

Each of these methods runs a do-loop that fetches the bean from `wrapper.getBean()`, records `__WL_getMethodState()`, and repeats while `retry` is set. The comment already says every pass must leave the bean as it found it. The `failure` variable, though, is set only when something goes wrong and is never cleared between passes. If pass one fails and requests a retry, pass two starts with pass one's failure still in place. Code after the loop that checks `failure` would then probably treat a clean second pass as failed.

The smallest fix is to clear `failure` at the top of each loop body, next to where the bean and old state are fetched, so it is reset at the same point as the rest of the per-pass state. Moving the declaration inside the loop would not work, because code after the loop still needs to read it. I need to apply this to all three loops, and I should check the other retry loops in this class for the same pattern. A test should make the first pass throw and request a retry, make the second pass succeed, and confirm the method returns normally with no leftover error.